When a host's home page and another page (another host's page, or a programme's introduction) are open together, events meant for one page reach the others. Following someone elsewhere can flip this host's follow state. A programme's details can also be handled as host info, or host info as a programme. Each page should react only to results that belong to it.

Right now HostHomePageFragment's onReceiveEvent acts on every 5001 and 5002 event. It casts the data to FollowBean and calls onFollowResult or onUnfollowResult, whoever posted it. It treats every 7006 as host info. These codes are shared, so other open pages post them for their own subjects. A programme follow or another host's follow then changes this page. A programme's 7006 data, which is probably a ProgramBean, gets fed to onHostInfoLoaded. Fixing this at the posters, with new event codes, would touch many senders. Filtering at the receiver is smaller and more local. So I check the FollowBean: type 1 and a uid matching hostNumber mean the event is mine. A null bean still passes, which keeps any existing path that posts no data. For 7006 I accept only a HostBean. The mirror problem exists elsewhere. ProgrammeIntroduceFragment must skip HostBean and HostInfoFragment must skip ProgramBean, and both are being changed with this. Tests should open two pages at once and check that a follow or a 7006 from one leaves the other untouched.